When a caller asks the Flutter tracker for path data by setting the path flag, the tracked event still carries an empty path. The flag is parsed and then ignored. Events requested with the flag should carry the real path, so the data is useful for analysis.

The tracker already reads the WITH_PATH argument and stores the result in withPath through isTrue. But genTrackData always assigns trackData.path an empty string, so the flag has no effect, and a comment near the parsing says as much. The fix is to pick the value based on withPath: when it is true, fill path from the path supplier (getPath), and otherwise keep the empty string. That keeps the current behaviour for callers who do not set the flag, and for values isTrue rejects. I also need to rewrite the comment by the flag parsing so it no longer says path is always empty.

The assignment sits inside the same try block where a missing seq throws and drops the whole event. So if getPath throws, that event would probably be dropped the same way. I should check how getPath behaves and whether it can return null. I also need to confirm that withPath is in scope in genTrackData, or is passed into it. Tests should cover three cases: the flag true gives the supplier's path, the flag false gives an empty path, and the flag absent gives an empty path.